The pill-cycle and schedule helpers read medication model data through raw fields whose names no longer match what they hold: a plan's frequency is read as `phase`, its status as `stage`, a cycle's rest period as `pauseDays`, and a dose's quantity through `amount()`. Other screens are moving to the model's named accessors. These helpers should do the same, so the model can keep its internal fields to itself and the naming reads consistently everywhere. Nothing users see should change: active days, cycle windows, untaken-dose checks and dose validation must give exactly the same results.

Today PillCycleUtils reaches straight into MedicationPlan, Cycle and DoseEntry. `hasRotatingSchedule` compares `item.phase` to `Daily.INSTANCE`. `hasUntakenDoseFor` checks `item.stage == MedicationPlanStatus.ACTIVE`. `isActiveOn` and `findCycleWindow` read `item.phase` and then `cyclic.pauseDays` to work out cycle length. `withRescheduledCycle`, `isInCycleRange`, the layout/dose-building code and the string-building code near the end all read `item.phase` too. The dose-validation loop and the amount-collecting loop call `dose.amount()`. The names tell a reader little. "phase" is really the plan's frequency, "stage" is its status, "pauseDays" is the rest period of a cycle, and "amount" on a dose entry is its quantity.

What I want is for every one of those reads to go through the model's accessors: `getFrequency()`, `getStatus()`, `getRestDays()` and `getQuantity()`. The neighbouring code is moving the same way. Plan composables use `getStatus()` and intake records' `getDay()`. The ratio and scoring code uses `getOrder()` and `getPlanId()`. The list lambdas use `getDoses()`, `getQuantity()`, `getTakenAt()` and `MedicationContainer.getEntries()`. If these helpers keep touching fields directly, the model can't hide or rename them. I'll switch to the accessors rather than just renaming the fields in place, because accessors let the model change its storage later without another sweep through callers.

This is meant to be a pure rename at the call sites, so I have to check each accessor before trusting it. I need to confirm that `getFrequency()` returns the same object `phase` held, and that it doesn't compute or default anything. That matters for the `instanceof Cycle` checks and for the equality against `Daily.INSTANCE`. `getRestDays()` must return the raw value, not a value already clamped. The callers still apply their own `pauseDays < 0 ? 0 : pauseDays` guard, so double clamping would be harmless, but a different default would not be. `getQuantity()` must give the same double that `amount()` gave, since `isValidDoseAmount` and the list of dose amounts depend on it. `getStatus()` must return the same enum constant, because the comparison is by identity.

I'm leaving the arithmetic exactly as it is. The active-days floor of 1, the modulo test against `active + pauseDays`, the end-date checks with `<= 0`, and the start-date checks stay untouched. I'm not fixing anything nearby either. For example, `item.getFrequency().toString()` in the string builder will still throw if the frequency is null, just as `item.phase.toString()` did. Fields like `item.details`, `item.layout`, `item.id` and `item.startDate` are still read directly in this file. Whether those also get accessors is a separate sweep that still needs a look.

Other places probably need the same treatment. Any remaining reader of `phase`, `stage`, `pauseDays` or `amount()` on these types across the project has to move in step, or it will stop compiling once the fields are hidden. I'll search for them rather than assume the screens above are the only ones.

Tests should pin down that behaviour is unchanged. A daily plan with more than one dose slot is rotating, and a non-daily plan is not. `isActiveOn` for a cycle with, say, some active days and some rest days is true inside the active part and false in the rest part. A negative rest value still counts as zero. `findCycleWindow` returns the same start, active-end and cycle-end as before for dates before and after the base. `hasUntakenDoseFor` is false for a non-active plan. Dose validation rejects the same quantities it rejected before.